The same-city adapter still reads the screen width from the old app-params singleton. The rest of the app is moving its screen-size lookups to the shared runtime device-info holder. This adapter should follow the same source so that its column sizing stays consistent and does not depend on the class being retired.

SameCityAdapter2's constructor takes the screen width from AppParams.getInstance().getScreenWidth(). It then takes an item spacing from R.dimen.px_6 and computes the column width as the screen width minus two gaps, divided by three with integer division. Sibling code such as VideoFragment, QuestionVideoAdapter and SameCityFragment2 is switching to app.runtime.DeviceInfo for the same getScreenWidth call. Leaving this adapter on AppParams would keep a dependency on the old class and could let the two sources drift apart.

The fix is to swap the import and the single call to DeviceInfo.getInstance().getScreenWidth(). The arithmetic and the comment's example of (1080 - 12) / 3 = 356 stay as they are. I would rather not compute the width locally from the display metrics, because the other callers share one holder. A test should confirm that a 1080 px width with 6 px spacing still yields a column width of 356. Other AppParams users probably still need a look.